The crowd-taste home tab fragment refers to nearly everything it uses by short, unclear names: lifecycle methods like E4, U4 and Z4, helpers like M3, L3 and g4, the ViewPager2 callback type i_2 with methods a and c, and the Gson type g_2. These do not line up with the AndroidX Fragment, ViewPager2, Lifecycle, Material TabLayout or Gson APIs the fragment actually depends on. As a result the screen does not build against the real libraries, and nobody can read or maintain it. It should express the same behaviour through those libraries' real, documented names.

Right now the fragment overrides methods named E4, O4, U4, Z4 and z4 and calls helpers named F3, n4, w4, M3, L3, g4 and S().a(...). It implements a ViewPager2.i_2 with methods a(int) and c(int), registers it with g(...) and unregisters it with n(...). It imports com.google.gson.g_2 and takes a TabLayout.g_2 in onTabUnselected. None of these names resolve against AndroidX Fragment, ViewPager2, Lifecycle, Material or Gson. So the class does not compile, and any @Override meant to hook into the fragment lifecycle is not attached to a real callback. The sibling rankings, your-taste and pick fragments have the same problem and are being corrected alongside this one.

The fix is to map each opaque name to the real API by what the code around it does. A method taking a Bundle that calls super is onCreate. The boolean-hidden override is onHiddenChanged. The one that calls presenter.requestFilter before super is onPause, and the one that calls super first and then checks visibility is onResume. The override taking two ints and an Intent that checks requestCode 7890 and Activity.RESULT_OK is onActivityResult. In the callback, the state compared against ViewPager2.SCROLL_STATE_IDLE is onPageScrollStateChanged, and the position setter is onPageSelected, with registerOnPageChangeCallback and unregisterOnPageChangeCallback around them. On the helper side, F3 and n4 in the guard are getActivity and isAdded, w4 is isVisible, g4 with a string resource is getString, and M3, passed wherever a Context is needed, is getContext. L3, passed to AboutDialogFragment.showAboutDialog, is getChildFragmentManager, and S().a(presenter) is getLifecycle().addObserver(presenter). The JSON parameter becomes JsonArray and the tab becomes TabLayout.Tab.

I'm renaming in place rather than adding an adapter layer or wrappers in BaseFragment that forward the odd names. Wrappers would keep the unreadable names alive, and the lifecycle overrides would still not be real overrides. Each call keeps the same position and arguments, so behaviour stays as the comments describe: pendingReset suppression during a jump, the offscreen limit of 3, and the 7890 branch falling through to super otherwise.

Some renames depend on other files and still need a look. The fragment now implements Presenter.View instead of Presenter.View2, and the builder call becomes dataSource(adapter) instead of adapter(adapter). Those only hold if the presenter contract and PresenterParams.Builder expose those names, so I'll check them. BaseFragment must declare initViews and releaseResources as the fragment expects. ResultActivity.startWithKeytalks, FilterActivity.start and AboutDialogFragment.showAboutDialog must accept a Context or FragmentManager. The comment in releaseResources that mentions the binding's a() should say unbind().

A few edge cases matter. hideLoading must still return early when there is no activity or the fragment is not added, before getString runs. releaseResources must still null-check the pager, which can be null after unbind, and must still call presenter.destroy regardless. It also has to unregister the page callback so no later page event reaches a destroyed presenter. The class comment says setupPager must not run before initViews assigns the presenter, and the rename does not change that ordering.

Tests should check that onPause calls presenter.requestFilter and that onResume calls postTabRefresh only while the fragment is visible. onHiddenChanged(true) should request the filter. The page callback should be registered during setup and unregistered in releaseResources. onActivityResult with 7890 and RESULT_OK should play the filter animation, and any other code should reach super. A build against the real libraries would catch any remaining unresolved name.